CrashUtil logs through an unclear helper, `c.c.a.c.m`, through its `a` method, and it imports the crash library from a copy inside the app's own package. Logging should go through the project's named logging utility, and the crash hooks should come from the crash library's own package, so the class is readable and in line with the rest of the codebase.

Today CrashUtil imports CustomActivityOnCrash and CaocConfig from the app's own crash package. Its CustomEventListener writes a fixed message in each of onLaunchErrorActivity, onRestartAppFromErrorActivity and onCloseAppFromErrorActivity by calling `m.a(...)`. The name `m.a` says nothing about what it does or what level it logs at. Other classes are moving these calls to Blankj's LogUtils, with `m.a` becoming `LogUtils.d` and `m.b` becoming `LogUtils.e`, so I keep that mapping here and use debug level for the three lifecycle messages. I switch the crash imports to the `cat.ereza.customactivityoncrash` packages instead of keeping the in-app copy. That way the EventListener interface comes from the library the config actually uses.

The listener methods keep their signatures. The part of the class not touched here probably still uses CaocConfig and MainActivity, so after swapping packages I have to check that the builder calls still resolve against the library version. The build dependencies probably need to declare that library and utilcode. A check should confirm the class compiles and that a forced crash still opens the error activity and logs the launch message.